The legacy FSR self-test builds the message for its flip/edge check eagerly, and that message calls glGetError. So the GL error state gets cleared every time the check runs, even when it passes. An OpenGL error left pending by the renderer then goes unnoticed by later checks, and the self-test passes when it should fail. The error query should only happen when the check actually fails.

In LegacyFsrTest, the check on bottomGreen and topGreen passes require a String built by concatenation. That string includes GL33C.glGetError(). Java evaluates the argument before require runs, so glGetError is called on every pass and not just on failure. glGetError returns the pending error flag and also clears it. If a renderer blit earlier raised something like an invalid enum, this message throws that error away, and any later check that looks at the GL error state sees nothing. Moving the query out of the message would lose the diagnostic. Dropping it would lose it too. I'd rather keep the text and build it lazily.

So I'm adding a require overload that takes a Supplier<String> and calls get() only when the condition is false. The flip check then passes a lambda. Its captured locals, bottomGreen and topGreen, are effectively final, so that is fine. The String overload stays for the other checks. The same edit is needed in the other LegacyFsrTest copies, which use glGetError the same way. To pin this down, a test should leave a GL error pending before the image checks, for example with glEnable(0). It should then assert that the self-test run returns failure, 1, rather than having the message swallow the error.